The stop sign renderer is cluttered with casts and manual unboxing that add nothing. Every block-state property read is wrapped in a cast to Boolean, Integer or Direction and then unwrapped with booleanValue or intValue, and every property write is cast back to BlockState. This makes the transform logic for floor and wall signs harder to read and review than it should be. I want this noise gone here, and the same tidy-up in the stop sign block, the wall web block and the client setup. Rendering, placement and shapes must behave exactly as they do today.

Right now the renderer reads WALL_MOUNTED, ROTATION and the horizontal facing through state.m_61143_. Each result is cast to a boxed type, and Boolean and Integer are then unboxed by hand. It also casts each m_61124_ result back to BlockState, both when it resets ROTATION to 0 and when it forces the wall facing to NORTH to fetch a single model. The getter should return the property's own value type and the setter should return the state type. If so, these casts are redundant, and autounboxing already covers the boolean test and the arithmetic in 180.0F - rotation * 22.5F. I still need to confirm that WALL_MOUNTED and ROTATION are declared with their specific property types (boolean and integer properties), not a raw Property. If they are raw, the casts can't simply go.

I'm dropping the casts and unboxing calls rather than adding helper methods or local wrappers. The code already reads fine once the noise is gone, and helpers would only add names for readers to follow. Behaviour has to be identical. Removing the cast in the rotation expression leaves the same int-to-float promotion, so step 0 still gives 180°, 4 gives 90° and 8 gives 0°. Unboxing a null would fail either way, so that edge doesn't change. The push/pop pairing and the order of translate, rotate and translate back stay as they are.

The same cleanup belongs in StopSignBlock (its default state chain, getStateForPlacement, canSurvive and the shape switch), in WallWebBlock's default state, and in ClientSetup's registry lookup. That keeps the style consistent. Nothing needs a new test of its own. The project should compile without casts-related warnings, and existing checks of placement, survival and wall shapes, along with the floor and wall render poses at several rotation steps, should give the same results as before.